The chat input's menu bar under the text box does nothing. Tapping emoji, voice or the format button has no effect, Send does not follow whether there is text, and the bar is not reset after a message goes out. Separately, a message sent to a meeting's continuous chat can first require the chat to wake up. When that happens the sending module never learns whether the message was finally sent or failed. The bar should work like the rest of the input, and such sends should report their real final state.

Today the fragment keeps the edit text and a separate send button. It can already toggle the voice recorder and the sticker panel, and when a send starts it asks `createSendEventListener` for the module's events and calls `onBuzzStart`. Nothing holds or drives the menu bar view in the layout (`R.id.textMenusGroup`), so its buttons do nothing. Once the send has started, nothing listens for the engine's later answer. For a meeting's continuous chat, that answer comes through `ZoomNormalMessageSinkUI.NotifySendMessageForCMCResult`, so the module's listener never receives a final state for that message.

For the bar, I keep a reference to the `TextMenusGroupView` and give it what it needs. Its status comes from the input. There is a message when the trimmed text is non-empty, and confirm-edit follows the same rule. Voice is on unless `isInputBlocked(false)`, and apps are off. Rich text follows `getMessengerInst().isRichTextEnable()`. For actions, Send calls the existing `sendMessage` and then refreshes the bar. Voice toggles the recorder. The format button switches the bar to `RichText` and its close button switches back to `TextMenus`. Cancel-edit clears `editingItem`, empties the input and returns to the menus. Anything else is only logged. For selections, emoji opens the sticker panel and audio the recorder, and both return true so `TextMenusView` marks them selected. Image, file, camera and more return false, so they neither act nor show as selected. I chose this over adding my own buttons because the bar already owns layout, selection and the format toolbar. The fragment only answers its questions.

The bar has to track the text. So the handler that reacts to edits calls `updateMenu` with the current view type, and `resetInputState` calls `resetAllMenus` so a selected menu or the format toolbar does not linger after a send. `onDestroyView` must drop the reference along with `editText` and `sendButton`.

For the wake-up, I hook in where the send has events. There I attach the `AsyncWakeUpper` to the messenger, remember the request, and add a sink listener. When the answer arrives, I act only if `isWakeUpCode` accepts the code, a request is pending, the session matches it, and the fragment still has a context. Then I clear the pending request and build a `MessageBuilder` with the sent text. I start the wake-upper with a `CallbackMessageCall` whose callback forwards signals to `onStateChanged`. A final response with code 9 becomes `onSendEnd` with a `SendResult` carrying the message id, and any other code becomes `onSendEvent(sent, 8, 0)`. The `MessageSendRequest` wraps this fragment as lifecycle owner, so its waits end with the page. This reuses the module's own send listener rather than inventing a second reporting path.

Edge cases matter here. The sink keeps listeners in a set, so adding the same listener on every send should not duplicate callbacks. Answers for another session, or codes that are not the wake-up code, are ignored. The listener must be removed in `onDestroyView`, or it could outlive the view. Events may be null, and then no wake-up is armed at all. I still need to confirm that `toggleStickerPanel` exists with that name and that the layout really carries `textMenusGroup`.

Tests should pin down several things. Typing and clearing text switches Send on and off. Emoji and audio taps open their panels and show selected, while image and file do not. The format button and its close swap the bar. Cancel-edit empties the input, and a send resets the bar. On the wake-up path, the matching session's wake-up code leads to a sent result on code 9 and a failure event otherwise. A mismatched session or a destroyed view produces no callback.